When the UpgradeableHoppers plug-in is installed, our menus say nothing about it. Players have no way to learn that upgradeable hoppers can be connected to their land. A menu should show a short tip about this when that plug-in is present. The integration test for the hopper hook should also confirm that a menu shows the tip.

The integration test builds an UpgradeableHopperHook from the "UpgradeableHoppers" plug-in. It checks that locate finds a hopper at 30, 64, 30 and none at 31, 64, 30. No menu reacts to the plug-in being there. I want a small helper, HopperUpgradeTips.addHopperTips, that takes a menu and a supplier and places a tip item. Keeping it a separate static step means any menu can opt in. The alternative is to hard-code the tip into ConfirmMenu itself, which would tie a generic confirm menu to one optional plug-in. The supplier probably provides context that may be absent; the test passes one returning null, so the helper must cope with null. What it should do when the plug-in is missing still needs a look.

The test extends the existing hopper test. It builds a ConfirmMenu for dave with MenuTest.data, a zero amount and cost, and a no-op callback, then calls addHopperTips. It pins the exact display name "§7Upgradeable hoppers can be connected." at inventory slot 21. That fixes both the text and its placement, so it must not collide with the slots ConfirmMenu already uses.